The app's screens reach the backend with plain http:// URLs for listing, adding and deleting growing periods (doure) and their users. These endpoints should be reached over https instead, across every screen and not only this one, so that no request still goes out as cleartext. The paths and request behaviour must stay the same.

In Doureha_User_list, three calls are built on hard-coded http:// URLs to the same server. The first is a VolleyRequestHelper POST to get_doure_kesht_list.php. The other two are AsyncHttpPost calls to Add_user_doure.php and Del_doure.php, each with a 5000 ms timeout and a MultipartFormDataBody. Many other activities repeat the same pattern under the app/, Zima_Dr/, service/ and api/ paths. All of them need the same scheme switch, or some requests will still use cleartext. Newer Android targets probably refuse such traffic by default anyway.

One option is to pull the base URL into a single shared place. I am holding back from that for now and only changing the scheme in each literal, which keeps the change narrow and the paths untouched. The host is an IP address, so the server's certificate probably has to cover that IP, or the handshake will fail. That still needs a look on the server side. I also need to check whether the manifest or network config allows cleartext for this host. A test should confirm that each request uses https with an unchanged path and the same parameters and timeout.